The customer information screen's presenter still calls the customer model by its old method names. The model and the other presenters now use a new set of names, so this presenter no longer lines up with them. The screen has to keep doing what it does today: record a customer contact, load the customer's tags, base info, descriptions, tickets, tag list and paged tasks, load group members, and start a support chat. Each of these should reach the same backend action with the same arguments and give the same results to the view.

Today each public method on CustomerInfoPresenter hands its arguments and an ApiObserver straight to a model method with a matching name. addCustomerRecord calls model.addCustomerRecord, loadCustomerTags calls model.getCustomerTags, startSupportChat calls model.startSupportChat, loadCustomerTasks calls model.getCustomerTasks, and so on. The callbacks are what the view depends on: dismissLoading on success, showGroupMembers for the member list, empty onStart bodies for the quiet loads, and hiding the additional-info section when the task load fails. I want to keep all of that as it is.

The cause is a rename across the data layer. In the related presenters I am touching, the "2" suffixes go away: startChat2 becomes startChatRoom, cancelInviteOrTransfer2 becomes cancelInvitation, addMyUser2 becomes addMyUser, and queryMainCsPage2 becomes queryMainCsPage. getGroupHome becomes loadGroupHome. The HTTP helper moves from request/createApi to subscribeIoToMain/createService. The customer model probably now exposes forwardImRoom, loadUserByRegisterId, loadImRoomMembers, leaveChat, loadCustomerInfo, loadDescribePages, loadTicketsByCreator, loadUserTags and loadUserTasks, so the presenter has to call those.

I could leave the old names in the model as thin forwarding aliases, but that keeps two names for one call. It also goes against what the rest of this sweep does, which is to drop the old name outright. So I change only the call sites. The presenter's own public method names stay the same, and so the activity that calls them does not need to change.

The risky part is that the compiler only checks a little. Three of these calls have the same shape: a String id or a few scalars, plus an ApiObserver of HttpResponse<String>. If I wired loadCustomerTags to the model method meant for the support chat, it would still compile. Some of the new names also read oddly next to the presenter method that calls them. leaveChat behind startSupportChat is one. forwardImRoom behind addCustomerRecord is another. loadUserByRegisterId behind loadCustomerTags is a third. It is unclear why they are named that way. Before I trust the mapping, I need to open the model and confirm that each of these hits the endpoint the old method hit, with the arguments in the same order. The typed ones are easier, because the observer generic pins them down. GroupMemberBean, CustomerBaseInfo, List of CustomerDescripe, List of TicketInfoBean, List of CustomerTagsBean and ListBean of CustomerTaskBean each match only one call.

Other callers still need a look. Anything else in the project that uses the old customer-model names has to be moved over in the same sweep, or the build breaks. That probably includes the chat activity's view bindings that the chat presenter now refers to as inputBar, messageInput, loadingState and bottomBar, and its ticket field. The new ImDatabase helper belongs to the same work but does not touch this presenter.

For tests, I would mock the model and check that each presenter method calls the expected model method once, with exactly the arguments it was given and in order. That includes pageNumber, pageSize and customerId for the task load, and groupId, at and type for the member load. Feeding success and failure into the captured observers should show that the view callbacks are unchanged. Success dismisses loading where it did before, and a failed task load still hides the additional-info section. The three String-typed calls each need their own test, because the compiler cannot tell them apart.